The shared `pendientes` settings expose the same layout ideas under several different names. The large-screen check is spelled `isLargeLayout`, `largeScreen` or `tabletMode`, and the button gap appears as `panelPadding`, `rowSpacing`, `spacing`, `margin` and others, depending on the screen. This makes screens hard to keep consistent. Each concept should go by a single name everywhere, so that button sizing and large-layout behaviour follow one source.

This screen sizes the footer buttons in `ly_inferior`. When `pendientes.isLargeLayout` is true, it widens the base width by a sixth. Otherwise it derives the width from `maxWidth`. Both branches pass half of `pendientes.panelPadding` as the padding on each side. Other screens ask the same questions through different fields: `largeScreen` or `tabletMode` for the large-layout check, and `rowSpacing`, `buttonSpacing`, `innerPadding`, `spacing`, `margin` or `defaultPadding` for the button gap. Every caller uses it as the space around a button. So I am settling on `largeLayout` and `buttonMargin` as the single names.

Here that means switching the condition and both `pad` computations. The width and height math stays untouched. Every other reader of the old names has to move at the same moment, or the build breaks. I still need to check that the old fields held the same value. If they did not, some screens will change spacing, and a layout check should pin down the padding before and after on large and normal screens. In the `pendientes` class itself, the old fields collapse into the two names, presumably alongside the other renames there, such as `styleButton`, `warehouseMode` and `discountsEnabled`.